Several Robolectric job tests each keep their own private copy of the same helpers. One finds the dashboard fragment behind the main screen, including when it sits inside another fragment. Another waits for text to appear on screen. These copies drift and clutter the tests. They should be shared from the common testing support so every test finds the dashboard and waits for text the same way.

InformationCardsJobsTest and SessionRulesTest each define a private dashboard(MainActivity) plus a recursive find over FragmentManager. The two copies are nearly identical and differ only in a local variable name. Each walks getFragments(), returns the first DashboardFragment, and descends into getChildFragmentManager() only for fragments that are added. Both fail through assertNotNull. EditHomeScreenJobTest likewise carries its own waitForText, even though MenuScreens already has one that is package-private and typed to MainActivity.

I'm moving the dashboard lookup into StandInSession next to findText, idleUntil and tap, since the tests already import those statically. There it throws AssertionError("no dashboard") itself, so the shared class doesn't depend on JUnit asserts, and the tests import it statically. The isAdded() guard stays, because the child manager of a detached fragment shouldn't be queried. For text, I'm making MenuScreens.waitForText public and widening it to take any Activity, so non-main screens can use it too. Then EditHomeScreenJobTest's copy goes. After that, unused Fragment and FragmentManager imports, and assertNotNull where nothing else uses it, should be dropped from the tests. The existing tests keep pinning the behaviour, and they should still find a nested dashboard.